Several methods declare local variables with the "m" prefix, which by the project's convention marks member fields. Examples are mRecyclerView in the dynamic form's list and grid builders and mLastLocation in the natural-report map setup. Someone reading these methods can easily take a throwaway local for a field of the activity and go looking for other places that read or write it. The goal is for local variables to follow plain camelCase naming, keeping the "m" prefix for real fields. There should be no change to layout, scrolling, adapters or location handling.

In DynamicFormActivity, two builder methods each create a recycler view in a local called mRecyclerView. The first is a MyRecyclerView with a vertical LinearLayoutManager that refuses vertical scrolling, plus a DefaultItemAnimator, a DividerItemDecoration and a GenericAdapter with a callback. The second is a plain RecyclerView on a three-column GridLayoutManager with a GenericGridAdapter. Both views are then added to rootLayout. Neither variable leaves its method, yet the "m" prefix suggests a field. That matters in an activity that does have real fields such as mMap and mGoogleApiClient. NaturalActivity has the same problem with the Location local mLastLocation, which is read straight from the FusedLocationApi.

My fix is to rename the locals to recyclerView and lastLocation and keep every call as it is. I considered promoting them to real fields so the prefix would be accurate. I'm not doing that: nothing outside these methods needs the views or the location. A field would also make two builder methods share state and keep views alive after they have been added to the layout. Renaming only fixes the wrong signal.

The rename has to catch every use inside each method, or the code won't compile. For the list builder that means the layout params, layout manager, item animator, divider decoration, adapter and addView calls. For the grid builder it covers the same set minus the divider. In NaturalActivity it means the null check and the two coordinate reads that build selectedLocation. I also need to check that neither activity already declares a field or another local named recyclerView or lastLocation. If one exists, the new local would shadow it or clash with it, and that would quietly change behaviour. A project-wide search for other m-prefixed locals is probably worth doing, but I'll keep this change to these spots.

There is no behaviour to pin down beyond what should stay the same. The existing form rendering should still lay out every list row inside the form's own scroll. It should still show dividers and a three-column grid. The map should still centre at zoom 14 on the last known location when fine location permission is granted and a location exists. A successful compile and a quick look at a form with list and grid fields, plus the natural report map, would confirm it.